The rectangle type in the sfxnet internal package is named RenderContext, yet it only holds X, Y, width and height with helpers such as inflate and getLeft/getRight. Readers of annotation drawing code easily take it for a rendering context, which is confusing next to DrawingContext. It should be renamed to describe what it actually is, with all uses updated consistently.

In AnnotationCircle, drawBody receives a RenderContext descRect, runs it through adjustBounds, and then fills and outlines an ellipse using getX, getY, getWidth and getHeight. The value is plainly a rectangle. The same type turns up as a clip rectangle and handle geometry in AnnotationArrow, and as a parameter of ChartOwner.notifyChange. The name RenderContext misleads because DrawingContext is the real drawing surface. I'm renaming the type to Bounds project-wide. Adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

Here the edit is the import, the drawBody signature, and the local variable. drawBody overrides AnnotationObject, so the base declaration and every other subclass override have to move together, otherwise @Override stops compiling. Static members like Empty and Default keep their meaning under the new name. The rename should change no behaviour. I'll also check whether persisted annotations depend on the class name when serialized and still deserialize afterward. A test should confirm that the circle still fills first and then outlines over the same adjusted bounds.